Three problems in the quiz question screen. The progress bar is drawn backwards: at question 3 of 10 the done part shows 7 and the remaining part shows 3. The sound players are stopped when the screen is destroyed but never released, so every question leaks media resources. Each answered question also stays on the back stack, so pressing back returns to questions the user already answered. The bar should show real progress, the sounds should be freed, and moving to the next question should leave the old one behind.

In onCreate, doneLayout gets disparams1 and remainLayout gets disparams. The comment says the done bar is weighted by remainingCount and the remain bar by questionIndex, so at index 3 of 10 the split comes out 7:3, which is inverted. Swapping the two layout params gives the expected 3:7, and I will correct the comment to match. In onDestroy, nextSound, wrongSound and rightSound are stopped but not released. Each QuizQuestionActivity creates its own three players with MediaPlayer.create, and each question is a new instance, so the native players pile up. I will release each one after stopping it. I could reuse the players across instances instead, but per-instance ownership is simpler and matches how they are created now.

The method that starts the next QuizQuestionActivity with "qunumber" set to questionIndex + 1 never finishes the current one. I will call finish() at the end of that method. Because it sits after the if/else branches, the activity finishes on the result path too, so a test that checks the result screen needs to assert isFinishing() as well. The existing test then clicks home and confirms the dialog on that same, already finishing instance. It has to use a fresh question instead, and then assert that a QuizListActivityNew intent carries the right catid and that the fresh instance is finishing. The next-question test should assert that the answered question is finishing.